The video/picture list base fragment calls its libraries through short method names (a, b, c, e, k) and a listener type under a short package path. None of these clearly match the public APIs of the refresh layout, the paging adapter, LiveData, LinearLayoutManager or ObservableInt. The fragment is hard to read and probably does not build against the real libraries. The immersive picture launch also asks the view model for a list that may not line up with the adjusted position it passes.

Behaviour should stay as it is today. In addition, the immersive page should receive the same filtered feed list that its position was computed against.

Right now the fragment talks to everything through one-letter calls. On contentRefresh it calls c with a boolean, a with a header, a with an interpolator, a with a listener, c with 500 and k. On the adapter it calls a with no argument and a with the paging data. On the layout manager it calls b with a position and offset, and e with 0. On the followStatus ObservableInt it calls b. The paging LiveData is observed through a. Why these names look like this is unclear. What matters is that each one has to be mapped back to a real method by reading its arguments and its surroundings, and several share a name while meaning different things.

The overloads are where the risk sits. c(isAutoPlayEnabled()) runs during setup with a boolean, so it is setEnableRefresh. c(500) runs in showContent, showEmptyView and showRetryView, where the refresh should end, so it is finishRefresh(500). The zero-argument k() in scrollToTopAndStopRefresh is the plain finishRefresh(). On the adapter, a(feedPagingData) inside the observer is submitList. The no-argument a() returns the PagedList that the event handlers iterate, so it is getCurrentList. b(scrollPosition, 0) on the layout manager is scrollToPositionWithOffset. e(0) with the "scroll to top" comment is scrollToPosition. followStatus.b(count) becomes set.

The state listener currently extends a type under a short package path and overrides a(refreshLayout, oldState, newState). I will extend SimpleMultiPurposeListener and override onStateChanged instead. It is the adapter-style base class, so I only have to implement the one callback I need. The body stays the same: it returns early when the state has not changed and reloads only on the change into RefreshReleased.

The immersive launch needs more than a rename. Both click paths send getAdjustedPosition(position). That method subtracts the type 14–17 items in front of the clicked index. The list sent with it should therefore be the one with those types taken out, and getFilteredFeeds builds exactly that. getArticleList probably does not guarantee it, so I am switching both call sites to getFilteredFeeds and updating the ClassCastException comment to name it. getFilteredFeeds builds a new ArrayList, so the cast holds. When nothing is loaded it returns null, and that null goes straight into the extra. The receiving activity still needs a look to confirm it copes with that.

This only holds together if the rest moves with it. FeedViewModel must read its paging data through getValue and use get and set on ObservableInt. HomeTagFeedFragment must use getFeedPagingData and setFeedList on TagPagePresenter. Any other subclass or caller of the old short names needs a check. The loop in the batch handler calls getCurrentList repeatedly, as the old code called a() repeatedly. I am leaving that as it is rather than mixing a refactor into the rename.

A test should pin down a few things:
- Clicking an item that follows a type 14–17 entry opens the immersive page on that same item. For example, index 3 with one special item in front gives position 2 in the filtered list.
- Pulling to release reloads once, and the refresh ends after content, empty and retry.
- A follow event updates followStatus on every row by that uuid.
- A like event updates the matching articleId.
- scrollToTopAndStopRefresh lands at position 0.
- The scroll restore is skipped when scrollPosition equals clickedPosition.